After the activity is recreated (for example on rotation or process restore), ActualConsumptionFragment's navigator keeps using a FragmentFactory bound to the old, dead activity host. Navigation then goes through a stale context. The navigator should follow the current activity host so that navigation keeps working after recreation.

Right now getNavigator caches one FragmentFactory in sharedAdapter. It builds it from BaseFragment.activityHost with 14 on first access and returns that same instance forever after. Once the activity is destroyed and a new one becomes activityHost, the cached factory still holds the old context. That is probably a leak of the old activity, and navigation through it can fail.

I'll keep the lazy, shared cache and only reuse it when its context is the identical object to the current BaseFragment.activityHost, comparing with === rather than equals. If it isn't, I rebuild the factory and store it. I'm checking this on access instead of clearing the cache on destroy because that fix stays inside this getter. The existing !! still throws if activityHost is null at rebuild time, which is the documented behaviour. I need to confirm that FragmentFactory exposes `context` as the host it was built with. A test should assert that the same instance comes back while the host is unchanged, and a new instance after the host is swapped.